The marker interface for views an ad is fetched into is called AdView2, and the banner has a method named checkImpression2. The "2" suffixes suggest a second version exists when none does. This confuses readers of the mediation code. Both should carry plain names, with behaviour unchanged.

AdFetcherTask holds an AdView2 field, and its constructor takes an AdView2 alongside the activity, the load listener and the priority callback. AdView2 is an empty marker interface in ads.mediation.core. Its own comment says it marks the house ad views and the public banner ad. No unsuffixed AdView stands next to it, so the "2" carries no meaning. The same goes for checkImpression2 in LVDOBannerAd: it is the only impression check there, and its warning log already says "checkImpression()".

I am renaming the interface to AdView and checkImpression2 to checkImpression, with no change in behaviour. That means updating every implementer (ElmeliaBanner, InterstitialAdView, LVDOBannerAd) and every user (ChocolateMediator.fetch and this fetcher task), plus the comment in onViewAttachedToWindow. Unshown callers probably need a search as well. One thing still needs a look: whether any file imports another AdView, such as android's, that would clash with the new name. No new test is needed; a clean compile is the check.